The message renderer calls helper and model accessors whose names no longer match what the rest of the mail client uses. It asks a recipient's address for its account to decide on the quote header, and reads the user's text-size multiplier through a separate scale helper. Both should go through the current mailbox and font-scale APIs so the renderer keeps building and behaves the same.

The renderer builds the body, then decides whether to show the quote header. That decision comes from the Message2 returned by recipient.getAddress().getAccount(), and it is true when that object is refreshing, syncing or pending. Font sizing multiplies the system fontScale by ScaleFactorProvider.getInstance().getScaleFactor(), then by the default body and quote sizes. Across the project, listener and accessor names are being aligned: onMailboxAdded, isSyncEnabled, addListener, getSubfolders. The thing an address hands back here is a mailbox, so it should be reached through getMailbox(). The in-app text scale should come from FontScaleManager.getInstance().getScale().

I am keeping the existing null check on message2 and the same three state checks, so the header logic and its default stay as they are. The scale expression keeps its shape, only the source of the multiplier changes. I still need to confirm that getScale() returns the same value getScaleFactor() did, and that getMailbox() gives the same object getAccount() did. A test should pin down that the quote header shows while the mailbox is syncing, and that the rendered font sizes still follow both scale factors.